When a user's available balance is exactly the minimum and they try to withdraw less than it, the withdraw screen should reject the amount with the minimum-amount message before any pay-password step. This case needs a regression test so it stays enforced.

The wallet tests already drive the withdraw screen through the stubbed backend, but none covers a balance sitting right at the minimum. When `available_balance` is 1000 (10.00 yuan) and the user types 5, two checks are involved: "amount exceeds balance" and "amount below minimum". The expected outcome is the minimum-amount message "单笔提现金额不能低于10.00元", and no request to `/api/user/paypasswords`, meaning validation stops the flow on the client. I'll add a test that loads the existing `withdraws/info.json` stub and replaces `"available_balance":568800` with 1000. That avoids keeping a second fixture that could drift from the first.

The test should pin down both things. First, the on-screen text after pressing `tvCommit`. Second, the absence of the paypasswords GET in the requests sent after `from`. Whether the production code already handles this still needs a look once the test runs. The string replace is fragile if the stub's formatting changes, so it is probably worth watching.